ArchiveDao has become a catch-all. Besides the archive list, it carries the whole download queue: state, retry count, size and thumbnail updates, the next-item picks, bulk insert, and the state resets. It also holds play-position (PlaySeek) insert, update and lookup. Archive callers therefore see many methods that have nothing to do with them, and ownership of each table is unclear. Download-queue and play-position access should live in their own DAOs. ArchiveDao should keep only archive list operations. The remaining comments should describe ordering plainly, and `updateOrderList` should take explicit `Long` pairs.

Right now ArchiveDao mixes three concerns. The archive list part covers delete by ids, order-number updates, file name and last-position updates, select by file id, getAll, the minimum-column select, insert and insertBySetOrder. The download queue part covers deleteByIdOne, the download_size, download_state, download_try, size and thumb-url updates, getDownloadListDescLimitOne, getDownloadListAscLimitOne, getDownloadListFromID, insertAll with REPLACE, insertAllBySetOrder, resetDownloadState and restRetryCount. The PlaySeek part covers insert returning Completable, updateSeek and getSeek. The class needs the PlaySeekEntity and Completable imports only for that last group, which is a sign the group does not belong here.

I'm moving the download queue methods into a dedicated DownloadDao that works on DownloadEntity. The PlaySeek methods go into a PlaySeekDao. ArchiveDao then shrinks to the archive operations, and the PlaySeekEntity and Completable imports can go. I considered leaving the methods in place and only grouping them with comments. That doesn't stop archive code from reaching into download state, and each generated DAO would still carry every query, so a real split is the cleaner boundary.

On the surviving methods, insertBySetOrder and updateOrderList become open. updateOrderList currently takes List<Pair<Number, Number>>, and its comment says that shape exists to accept both Int and Long. I'm narrowing it to Pair<Long, Long>, so any caller building pairs from Int values has to convert first. Every call site needs checking for that. The body still calls toLong on both members and still has identical branches for classId 0 and the default case. Neither is harmful, but both are unclear and can be tidied later.

The comment on updateOrderNumSyncId needs care. The SQL sets order_number to max(order_number) + 1 taken over the other rows, not to the row's own id. If I describe the result as "its own id", I have to confirm that the two actually coincide for the inserts callers make. One case worth checking is an empty table, where max over no rows is NULL, so the first insert may not get the value expected. The query itself is not changing here, so either the wording should match what the SQL does or that mismatch has to be resolved on purpose.

Beyond this file, every user of the moved methods must switch DAOs. That includes the download repository calls for retry count, state, sizes, image path and delete, anything that reads or writes seek positions, and the database class that exposes the DAOs. The new DAOs must also be registered there. Their queries still need a look: they appear to address the Archive and PlaySeek tables by the same names as before, and the return types now differ (Single<Long> for the picks, Single<DownloadEntity> for getDownloadListFromID). Room has to accept those mappings.

A test should pin down several things. After a bulk insert through the download DAO, each row's order number is as intended. The ascending and descending picks return the expected row ids, including how rows in different download states and retry counts are treated. The state, size, total size and thumb path updates land on the right row, and delete removes it. For the archive side, the test should check that lists still follow category order and that edits such as file name and order changes through updateOrderList persist. A seek round trip through the play-position DAO should also be covered, including the failure when nothing matches.